Giving up a workout in its first minute still leaves the ring holding a sport. The next time the user starts an activity, the app finds something to sync instead of starting a new session. A given-up sport should leave the ring idle, so the next start begins right away.

The activity screen test cancels a sport that has run for under a minute. It waits for the sport activity to finish and checks that the ring received the stop command (96 15), but not that it never received the finish (96 11). It also asserts that the ring's sportState is 3, which accepts that the ring still holds a sport after the stop. The stop is meant to discard the session, so a leftover state of 3 probably makes the next start take the sync path for a session that no longer exists. The code that sets the ring's state on 96 15, and the app's start-time check for a held sport, both still need a look.

The test should check the outcome the user sees, not only the command sent. After the stop, sportState must be 0. Then choosing the first sport on the activity tab again has to reach sportState 1. That second step shows that nothing gets in the way of a fresh start. I keep the assertion that 96 15 is received, because finish and give-up must stay distinct.